The layer type used across these classes is the short, cryptic name `s` from `com.luciad.view`. That makes signatures like `disableUnsupportedFeatures` hard to read and hard to tie to the public layer interface. The code should refer to the layer by its descriptive interface name, `ILcdLayer`, everywhere it is used.

In `LayerConversions.disableUnsupportedFeatures`, the local holding the result of `aLayer.getLayer()` is typed as `com.luciad.view.s`, imported under that bare name. It is then queried through `isSelectableSupported` and `isSelectable`. The single-letter name says nothing about what the object is. The same type appears in many related places: `DrawingContext`, `SafeGuardFormatBar`, `LayerIconUpdater`, `SearchEntry`, `LayerSearchProvider`, and the layer filters. `LayerSearchProvider` has the same problem with the model type `m`.

I'll replace the import and the local's declared type with `com.luciad.view.ILcdLayer`. This only works if `getLayer()` on the terrain wrapper now returns `ILcdLayer`, or a subtype of it. That needs checking, as do the overrides in the other classes, which must match their supertypes' new signatures. The change should not alter behaviour. The real check is that everything compiles, and that `disableUnsupportedFeatures` still reports the same disabled-feature labels.